The status-change composables type their callbacks with the unclear interfaces mc.e_2, mc.c_2 and mc.a_2, and sibling form lambdas use mc.f_2 in the same way. Readers cannot tell from the code what each callback takes, and Kotlin lambdas and other Java code cannot pass or receive them without going through those interfaces. Every callback and the lambda class itself should instead use the standard Kotlin function types that match its arity. Behaviour, field names and argument order must stay as they are, so these classes can be read and called like ordinary Compose code.

StatusChangeRememberLambda holds all the inputs of the status-change content apart from enabled and modifier, plus a b0 state. It implements mc.e_2. Its one-argument callbacks (onSelect, onReasonChange, onDateChange, onDueDateChange, onPaymentChange, onCommentChange) are mc.c_2. onSubmit and onCancel, which take no arguments, are mc.a_2. In invoke it remembers a StateUpdater built on the state and casts it to mc.c_2 as the setter. From how they are used, the arities are clear: e_2 is the two-argument composable lambda, c_2 takes one argument, and a_2 takes none. The sibling files also show f_2 being used for a three-argument callback.

The problem is not in the logic but in the types. These interfaces say nothing about their shape, and they cut the classes off from the wider code, which expects kotlin.jvm.functions types. I am mapping each one directly: the class implements Function2, the one-argument callbacks become Function1, and onSubmit and onCancel become Function0. I considered keeping the mc interfaces and adding adapters, but that would leave two names for the same thing and add a wrapping layer at every call site. Using the standard types directly is simpler. Field names, constructor parameter order and the rest of invoke stay the same. Only the setter's declared type and its cast change.

The cast is the risky part. Casting the remembered StateUpdater to Function1 only works if StateUpdater actually implements Function1, so that class probably has to change at the same time, and I need to check it. The same edit goes into StatusChangeContentLambda, BankTypeFormContent (Function3 for onPick, Function2 for onAction), DateFieldContent, and whichever other classes use these interfaces. Every constructor call site has to pass arguments of matching types, or the project will not compile. I also need to check anywhere that casts to or from the mc types.

A test should build StatusChangeRememberLambda with plain Kotlin lambdas, compose it, and confirm three things. The remembered setter casts without a ClassCastException. Calling it updates the state. onSubmit and onCancel are still forwarded and fire when triggered. The existing comment about passing null and zero flags after onCancel describes behaviour I am not touching, so the test should confirm that the output is unchanged.